Several activities and helper classes explicitly cast an Activity, or `this` inside an Activity, to `Context` before passing it to `IntentNavigator` and `DimensionUtil` methods. Because an Activity already is a Context, these casts do nothing. They clutter the code, add a `Context` import in each file solely to support them, and suggest a type mismatch where none exists. The goal is to drop the redundant casts and the imports that only served them in ProFullCutActivity and the similar places elsewhere, without changing any behaviour. Navigation to product, order and full-cut pages must stay the same, as must screen-size-based layout math.

In ProFullCutActivity, the item click listener and the item child click listener both call `IntentNavigator.openProductDetail((Context) ProFullCutActivity.this, ...)`. The scroll listener compares `scrollY` against `DimensionUtil.getScreenHeight((Context) ProFullCutActivity.this)`. The banner sizing computes `DimensionUtil.getScreenWidth((Context) this) / 750.0f * data.getPicUrlHeight()`. In every case the operand is already an Activity, so it is a Context. The cast is an upcast: it compiles to nothing and has no runtime effect. The only reason `android.content.Context` is imported here is probably these casts.

The cleanup is to pass the activity reference directly and delete the import. I am keeping the qualified `ProFullCutActivity.this` inside the lambdas rather than switching to a bare `this`. It is clearer next to the lambda parameter named `adapter`, and `ProFullCutActivity.this.adapter` is already used to disambiguate. Before removing the import I need to confirm nothing else in the file names `Context`. If something does, the import has to stay. I also need to check that no overload of `openProductDetail`, `getScreenWidth` or `getScreenHeight` takes a more specific type, for example one overload taking `Activity` and another taking `Context`. If one does, removing the cast would switch which overload is chosen, and that would be a real behaviour change rather than a cosmetic one.

The same pattern appears in NYuanOptionalActivity, StoreServiceDetailActivity, ServiceCodeDialog, H5PageRouter and AndroidClickJsHandler, so I am applying the same edit there. That includes `openFullCutProduct` and `openOrderDetail`, which need the same overload check. No new test is really needed beyond a successful compile. If anything, a quick check should pin down that tapping an item still opens product detail, the back-to-top button still appears after one screen height of scrolling, and the banner height still follows the 750-wide scaling.